The map utility tests should cover bookmarks only. At present the test class also carries a measuring scenario: it plots vertices, checks the running distance label after each one, undoes steps, and asserts exact metre strings. To do this it reaches into the map view's graphics overlays by fixed position. That ties the suite to internal layout and exact number formatting, not to what users rely on. The measuring scenario and everything that exists only to support it should go, leaving a clean bookmark-focused test class whose description matches what it checks.

The test class builds one `Activity`, a `MapView` on it, and a `MapUtil` initialised with both. Its measuring test calls `ranging` with WGS84 points and reads the first graphic of `getTextGraphicsOverlay()` as a `TextSymbol` to check labels such as "0.00m", "111319.49m" and "221893.88m". It then calls `rangingBack` repeatedly to confirm that undo never removes the first vertex. A `vertices()` helper asserts that overlays at index 5 and index 6 of `mapView.getGraphicsOverlays()` have the same size and returns the size of index 6. Those fixed indices and the exact formatted geodesic figures are the brittle parts. Any reordering of overlays, or any change in rounding, breaks the test even if measuring still works for a user.

I could rewrite the test to find the overlays some other way, but that keeps a scenario this class is no longer meant to own. I am dropping it along with the `label()` and `vertices()` helpers, which nothing else uses. The `TextSymbol` import was only needed by `label()`, so it goes too. I am rewording the class doc comment to say it covers bookmarks. The same pruning applies in several other test files: an allot-task scenario, the live-stream half of a drone test, a short-target-name download case, a reply case merged into an existing jobs test, and the bad-argument checks in a display-conversion test. So this change fits a wider trim of the suite.

The `point()` helper stays, along with the `Point` and `SpatialReferences` imports, because the bookmark test and `addTab` still build points. The `screen`, `mapView` and `mapUtil` fields stay as they are. I still need to check that `Graphic` and the other remaining imports are still referenced after the removal, so nothing is left unused.

What has to hold afterwards is that `bookmarksAreKeptPerUserUnderTheKeyTheirRowGot` keeps passing unchanged. The class should compile cleanly and contain only bookmark behaviour.